Dragging the call overlay can crash when its layout view has no background drawable, because the drag transparency code assumes one exists. Starting and ending a drag should work without a background. When the drag ends, the view's full opacity must still come back.

Right now setTransparentOnDrag2 only checks that wicViewHolder.getWicLayoutView() is non-null. Then it calls getBackground().setAlpha(100). If the layout view has no background, that call throws a null pointer exception. I will add a getBackground() != null check there, the same check the revert method already uses before it sets the background alpha back to 255. Per the comment, the view alpha is lowered to 0.4, probably inside the same block, so with this guard a missing background also skips that step. That's fine, because the revert step sets the alpha to 1.0 anyway.

The revert method has a related problem. It resets the view alpha to 1.0f inside the same condition that requires a non-null background. So a view without a background would never get its opacity reset. I will move the setAlpha(1.0f) call into its own block that only checks wicViewHolder and the layout view for null. Tests should cover a drag start and end with a null background (no exception, view alpha ends at 1.0) and the normal case (background alpha 100, then 255).